A published delivery should land on the runtime as the file [main deliverable name].deliv. The runtime analyse step should stop asking for a delivery the runtime does not hold, because the runtime answers that request with an error. The test's fake runtime needs to behave the same way so both paths stay covered.

The test's mocked runtime currently stores each published delivery under the exact name it receives in publishDelivery. Its getDelivery returns null for an unknown name, which is gentler than a real runtime that throws. Production code is changing in two places. DeliverableVersionImpl will publish under the name plus ".deliv". RuntimeAnalyseImpl will first check getDeliveries(false) for the deliverable name and only then call getDelivery. So the fake has to mirror the runtime: strip ".deliv" when storing, list the stored names from getDeliveries, and throw from getDelivery when a name is missing.

One edge case: replace(".deliv", "") strips every occurrence of that text, not just a suffix. That is probably fine for the names the test uses. With the throwing getDelivery in place, the test now pins down that an analyse that skipped the contains check would surface the exception. It should confirm that an analyse on an unpublished deliverable still yields a null delivery.